The Facebook login success callback reads the access token through an unclear accessor, `a()`, on `LoginResult`. This probably stops working with the Facebook SDK the project builds against. After login the user info and friends list should still load, using the SDK's readable access token getter.

Right now `onSuccess` checks that `activity.loginButton` is non-null. It then pulls the token with `loginResult.a()` and passes it to `FacebookLoginHelper.fetchUserInfo`, together with the button and `gotFbInfoCallback`, and to `FacebookLoginHelper.fetchFriends`. If the button is null it resets the login and shows a toast instead. The `a()` name is unclear and probably doesn't match the public `LoginResult` API. So I'll call `getAccessToken()` in both places. That keeps the token the same `AccessToken` object the helpers already take, and it leaves the null-button branch and the helper calls as they are.

I still need to check the other files, because they may rely on the same unclear accessors on SDK types. I'd like a test that fakes a `LoginResult` and checks that both helpers receive the token `getAccessToken()` returns. With a null `loginButton`, it should check that only `resetLoginAndToast` runs, with `false`.